When a user selects an instance to make it active while the CatiaV4Editor application is not running, the previously active instance loses its current marker and no instance is current afterwards. The old active instance should stay current when the switch cannot happen.

Right now the command clears `currentInst`'s current flag with `setCurrentInstance(false)` before it checks whether CatiaV4Editor is running. Only the running branch marks `cellSelected[0]` as current. When `getInstance()` returns null or `isApplicationRunning()` is false, the code prints "Catia V4 is not running" and refreshes the view, and nothing is current. The existing comment even calls this out. The cause is simply the order: the clear happens before anyone knows the switch will go ahead.

The other obvious fix is to move the clear inside the running branch. I'd rather leave the existing flow alone and restore the flag in the else branch, guarded by the same `currentInst!=null` check, since there may be no prior active instance. The view still refreshes in both branches, and the comment needs rewording to match. A test should check both cases. With the editor not running, the old instance stays current and the selected cell does not. With it running, only the selected cell is current.